In the version-update helper, the flag that marks an update as mandatory has misleading names. In the check-version path it is called `isIsUpdate`, and in the dialog method it is called `isCancancle`. Neither name says what the flag means: the current build is below the minimum allowed build, so the user must update. `isCancancle` even reads as the opposite of how it is used, because the dialog is cancelable only when the flag is false. Give the flag one clear name in both places so the dialog logic is easy to follow. Behaviour must not change.

In the check-version path, the code compares `currentCode` with `getAllowBuildNumber()`. When the current code is strictly less, it sets a boolean to true. It then passes that boolean to `checkVersionListener.chekVersion(true, …, false, false)` and to `showDialogUpdata`. Inside the dialog method, the same value, there called `isCancancle`, drives several things. It picks "退出" or "取消" for the negative button. It decides whether the negative button pops all activities or just reports back to the listener. Together with `isShow`, it decides whether the positive button shows the follow-up dialog. It is forwarded to the listener again. Finally, `setCancelable(!isCancancle)` means a true value makes the dialog non-cancelable. So the flag means "forced update", but one name is a stutter and the other suggests the reverse of what it does.

I'll name it `isForceUpdate` in both places: the local variable in the response handler and the `final` parameter of `showDialogUpdata`. The parameter keeps its position and type, so any other callers stay valid. It is `final` because the anonymous click listeners capture it, and that stays as it is. I won't rename `showDialogUpdata` or the listener's `chekVersion`, even though both are misspelled. Those names are part of the API that other code calls or implements, and renaming them would spread the change beyond a local cleanup. This matches the other renames made alongside this one, which stay local: `encryptPassword` becomes `encryptCode` for the login code, `mDatas` becomes `mData` for a single item, and the vaguely named observables become `observable`.

I must not touch the conditional structure. The strict `<` comparison, the `!` in `setCancelable`, and the `isShow ||` condition all stay exactly as they are. It is easy to "fix" the negation by accident when a name's sense flips, so I'll check each use against the old meaning. Every occurrence has to change, including those inside the nested click handlers. A missed one would either fail to compile or keep the old name around.

There is no logic to test here beyond the existing behaviour. A useful check still pins it down. With `currentCode` below the allowed build, the dialog shows "退出", is not cancelable, and the listener receives `true` as the second argument. With the codes equal, the dialog shows "取消" and is cancelable.